The view-binding `bind` methods name their local variables after widget types, such as `webView`, `textView` and `textView2`, not after the views they hold. That makes them hard to read and hard to match against layout IDs. Each local should carry the name of its view's ID.

In `RegistrationActivityBinding.bind`, the one child is looked up by `R.id.registration_activity_web` and kept in a local called `webView`. It is null-checked and passed to the constructor along with the root cast to `LinearLayout`. The name only repeats the type. In bindings with several children of the same type, this becomes `textView`, `textView2` and so on, and you cannot tell which child is which without following the lookup. I rename the local to `registrationActivityWeb`, the camel-case form of the ID, which matches the convention I apply across the sibling bindings.

This is a pure rename. The lookup, the null check, the `NullPointerException` message built from the resource name, and the `LinearLayout` cast all stay the same. With one child there is no `id` tracking to update. The other binding classes get the same treatment. Behaviour should not change, so existing binding tests, if there are any, should still pass: a bind succeeds when the child is present and throws naming `registration_activity_web` when it is missing.